The time-zone resolver, like the rest of this internal code, leans on helpers whose names say nothing. Examples are `j.a`, `j.e`, `j.i`, a list type named `i`, and a keyword matcher under `c.a.e.i.eh.e`. Because `j.a` alone is overloaded for empty checks, formatting, comparison, replacement, concatenation and an empty constant, you can't tell at a glance what a given call does. That makes parsing and lookup bugs hard to review. I want this class moved to the descriptively named string, list and name-table helpers the codebase is adopting. Behaviour, parsing results and thrown exceptions must stay exactly the same.

Right now TimeZoneResolver builds its static tables from a keyword matcher of type `c.a.e.i.eh.e` and from generic lists of type `i`. The tables are zoneRules, entriesByKey and the per-line parts returned by `hK.j`. Nearly every string operation goes through class `j`. Overload resolution decides the meaning. `j.a(line)` tests for null or empty. `j.a(fmt, Object[])` formats. `j.a(a, b, true)` compares ignoring case. `j.a(s, x, y)` replaces. `j.a(String[])` concatenates. The bare field `j.a` is the empty string. `j.e` is string equality and `j.i` is a contains check. Reading parseZoneNames or findZoneName means mentally resolving each of these.

The trouble is readability, not correctness. The same identifier carries six meanings, so a reviewer can't easily confirm that, for example, the filename dispatch in the loading loop does a case-insensitive compare, or that the blank-line skip treats null and empty alike. Other files are already moving to `system.Strings`, `system.xml.NameTable` and `sorted.Collections.Generic.GenericList`. MsgMessage, HeaderCollection and hj use those names for the same roles, so this class should match.

I'll map each call by its overload onto the named member. That gives `Strings.isNullOrEmpty`, `Strings.format`, `Strings.compare` (keeping the `true` ignore-case argument and the `== 0` test), `Strings.replace`, `Strings.concat`, `Strings.areEqual`, `Strings.contains` and `Strings.EMPTY`. The keyword switch in the typed-line parser calls `keywordMap.indexOf` instead of `.a`, and the case labels stay as they are. I'm keeping `j` imported for now. `N`, `l`, `h` and the `c.a.e.i.b.i.rE()` comparer stay untouched, because they aren't part of this rename. Mixing in other cleanups would blur what this refactor changes.

The main risk is choosing the wrong overload. `j.a(name, x, y)` in findZoneName and findZoneById takes three strings, so it's replace. `j.a(fileName, key, true)` takes a boolean third argument, so it's compare. I have to keep those apart. The ternary in the rule-line parser falls back to the empty constant when parts has only three items, and that must become `Strings.EMPTY`, not null. I also need to confirm that `NameTable.indexOf` returns the same indices as the old `.a`. If they differ, case 2 and the default branch would dispatch differently. It's also worth checking that `Strings.isNullOrEmpty` doesn't trim whitespace, because the old check probably didn't. Blank-but-spaced lines must keep flowing to `hK.j`.

The type swap spreads. `getEntriesByKey` now returns `l<String, GenericList<gm>>`, so its callers need updating. `hK.j` has to return `GenericList<String>`, and `jL`/`if_` code that consumes those lists has to agree. The other files in this batch take the same treatment, and any remaining users of the old list type need a look.

A test should load a known zone data set and check the observable outcomes. It should show that findZone and findZoneOrAlias resolve primary names, aliases, legacy and backward aliases identically, and that an empty name still throws ArgumentNullException from findZone and ArgumentException from findZoneOrAlias. A rule line with only three fields should store an empty fourth value. An unmatched zone should raise the same ArgumentException message as before.